The save test for the collage only checks the default white background. If the user picks a background colour from the style controls and taps the collage, nothing confirms that the saved 512-pixel JPEG keeps that colour. Colour changes could silently fail to reach exported files. The test should cover a styled background and check its colour at both outer edges of the saved image.

Right now saveWritesTheCollageAsA512Jpeg opens a default collage, saves it through collage_save, and checks the size, the red and blue cells, an LTGRAY area at x 384, and a white pixel at (508, 256). That only proves the unstyled border survives saving. The user-facing path of picking a colour in the style panel has no end-to-end check on the exported file. I'd rather add to this test than write a new one, because it already runs the save and decode steps.

The plan: click collage_style, set seekBarStyleColorTmp to 18, and tap the funcy panel at (80, 160) through Collages.tap, which probably applies the chosen colour. The white assertion then becomes 0xFF0B9A36 at x 508, and I add the same check at x 3 so both edges are covered. That value is what I expect progress 18 to map to, and I still need to confirm it against the app's colour table. Collages.near allows for JPEG drift. The red, blue and LTGRAY checks stay as they are, and they also show that the tap does not recolour the cells. The change needs the SeekBar import.